StudyCourseVideoListEntity overrides equals but not hashCode. Two entries that compare equal can land in different buckets of a HashSet or HashMap, so deduplicating course videos that way fails. Comparing an entry whose resourceId or id is null also throws NullPointerException. Equal entries should hash the same, and null fields should compare without crashing so collections behave predictably.

Right now equals treats two StudyCourseVideoListEntity objects as equal when getResourceId() and getId() both match. It calls equals on this object's values directly, so a null resourceId or id on the receiver throws NullPointerException. There is no hashCode override, so Object's identity hash applies. That breaks the equals/hashCode contract: two equal entries usually get different hashes, and hash-based collections treat them as distinct. The class comment even admits the gap.

I'll add hashCode built from exactly the two fields equals uses, with the usual 31-multiplier combination and 0 for a null field. That keeps it consistent with equals. For the null problem, a small private helper where null matches only null reads clearly and keeps equals symmetric. Objects.equals would do the same job; I don't know the project's minimum Java level, so the helper avoids depending on it. The instanceof check stays as it is, so subclasses still compare by these fields. The class Javadoc needs updating to describe the pairing. Tests should check that equal entries have equal hash codes, that entries with null fields compare without throwing, that a null field differs from a non-null one, and that a HashSet collapses duplicates.